On the account reconciliation screen, when a list request fails or the server sends back a non-success result, the pull-to-refresh or load-more spinner keeps spinning. Later paging can also skip a page. After a failure the list should stop its loading state and paging should stay consistent.

In the success handler, the branch that isn't a success code only shows a toast with the message from accountsReconlicationBean. It never tells mRecylerView that loading has finished, so the XRecyclerView footer stays in its loading state. The failure callback case sets the emptyLayout error type and shows a toast, but it never calls refreshComplete or loadMoreComplete either. It also leaves index already advanced for a load-more. The next load-more then asks for the page after the one that failed, and that page's data never arrives.

For the non-success branch, I call loadMoreComplete(hasNextPage) before the toast. In the failure case, when loadType is 2 and index is above 1, I step index back by one. Then I call both refreshComplete and loadMoreComplete(hasNextPage), because the failed request could have been either a refresh or a load-more. I only roll back for load-more and only when index is above 1, so a failed first page never drops index below 1. A test should check that after a failed load-more both spinners stop and a retry requests the same page again.